The shipment detail activity binds to the GPS location service, but if the activity is destroyed before the service connects, or after it disconnects, it never unbinds. The binding leaks and the service may stay alive. Every successful bind should be released when the activity is destroyed.

Right now the activity calls bindService with BIND_AUTO_CREATE and ignores its return value. In onDestroy it calls unbindService only when isGpsLocationBound is true. That flag is probably set in onServiceConnected and cleared on disconnect. It only tells us whether the connection is currently up, not whether we asked for a binding. If the activity is torn down before onServiceConnected runs, or after an unexpected disconnect, the binding registered with the system is never released. The connection leaks, and the auto-created service can't stop.

I'll track the request separately with a new flag, set only when bindService returns true. onDestroy unbinds whenever that flag is set, then clears both flags. Checking only the return value keeps us from calling unbindService after a failed bind, which would probably throw. I'm not reusing isGpsLocationBound because the service-using code likely depends on its current meaning. A test should destroy the activity before the connection callback fires and confirm unbindService is still called once. It should also confirm no unbind happens when bindService returned false.